Saving an image through the premium-aware save path should store it in the app's public saved-pictures folder, the same place the Save screen uses. It should also go through the shared image handler that saves and shares, not a separate saver. That way saved pictures end up where users expect to find them.

Today PremiumAwareImageSaver wraps app.images.ImageSaver. It calls saveImage with the image, the "png" format and a watermark. The watermark is dropped when premiumSnapshot() reports premium. No target folder is passed, so where the file lands depends on that saver's defaults. I'm switching the dependency to domain.ImageHandler, which already covers saving and sharing. I'll pass publicFolder = SAVED_PICTURES_FOLDER from app.compose.save so this path and the Save screen write to one folder. The watermark logic stays exactly as it is.

The wiring has to follow. The history Koin module now binds ImageHandler to ImageProcessor(androidContext()) and SaveImageUseCase to PremiumAwareImageSaver(get(), get()). The old binding for ImageSaver probably needs removing elsewhere. A test should fake ImageHandler and check two things. The watermark is null whenever the snapshot says premium. publicFolder always equals SAVED_PICTURES_FOLDER.